The FHIR data-query classes in the datagroup package still describe their record types with a local RecordType, and their provider identifier is an untyped Identifier. They should use the shared FHIRRecordType and carry an Identifier typed to DataProvider. That keeps queries consistent with the interapp types, and callers get a typed identifier.

Today FHIRQueryProviderByRecordTypes takes a List of RecordType and passes it to the sealed FHIRRecordsDataQuery base. It exposes providerIdentifier as a plain Identifier that is parsed from providerIdString on every read, and the string is never validated when the query is built. The base class and its sibling queries move to FHIRRecordType from org.bralaren.android.common.interapp, so this subclass has to follow or it stops compiling against the base constructor. I also type providerIdentifier as Identifier<DataProvider>, which needs the DataProvider import. I keep the lazy parse-on-read getter and don't cache the value, because that behaviour is documented and the sibling classes keep it too.

Identifier.parse is probably generic now and infers DataProvider from the declared type; I still need to check that. Callers that build these queries with the old RecordType values need updating. Since FHIRRecordsDataQuery is Serializable, any persisted queries should get a look. A test should check that a query built with FHIRRecordType values exposes them through recordsTypes, and that providerIdentifier round-trips a valid provider id string.